The home fragment's status-bar setup is written as a chain of calls with unclear one- and two-letter names (`h_2.r0(this).l0(true, 0.0f).k(true).O(true).G()`). Nobody can tell what it configures, and it does not line up with the immersion-bar library the project depends on. I want it written against that library's readable API, keeping the same behaviour: dark status-bar text, layout fitted to the system windows, keyboard handling on. The weight-selection popups must still open at the bottom of the screen.

`initImmersionBar` in `BrotherHomeFragment` chains `h_2.r0(this)`, `l0(true, 0.0f)`, `k(true)`, `O(true)` and `G()`. Nothing in those names says what they do. I read them as the builder, dark status-bar font with zero alpha, fit-system-windows, keyboard enable and init. So I am writing `ImmersionBar.with(this)` followed by `statusBarDarkFont(true, 0.0f)`, `fitsSystemWindows(true)`, `keyboardEnable(true)` and `init()`. The order of the calls and every argument stay the same. I am inferring that `k` and `O` map to fitsSystemWindows and keyboardEnable from where they sit and from the boolean they take, so that mapping is what a check on a device needs to confirm. The same kind of rewrite is happening in the activities that use this and the picture-selector library. There, `h_2.q0(this).X().n0()` becomes the transparent status-bar and navigation-bar calls, and I keep this fragment consistent with them.

In the click handler, both `layout_select_weight1` and `layout_select_weight2` pass `getActivity().findViewById(...)` straight into `showAtLocation`. Since `findViewById` is generic, the overload choice for `showAtLocation` is probably ambiguous or inferred wrongly. An explicit `(View)` cast pins it down without changing which view anchors the popup. The mode argument (1 or 2) and `setDark` stay as they are. A test should check three things: dark status-bar text, content that does not sit under the status bar, and an input field that stays visible when the keyboard opens. It should also confirm that each weight row opens its popup at the bottom with the window dimmed.